The `newBuilder` factory on `InteractionNonAuthData` has parameters named accountId, sessionId, pageId and deviceId. These names don't match the builder fields they fill, so callers can easily pass values in the wrong order or to the wrong field. The parameter names should describe what each argument actually sets.

Right now `newBuilder` takes four strings called accountId, sessionId, pageId and deviceId. It passes accountId to `sessionId`, sessionId to `setFeatureSessionId`, pageId to `setInteractionElementId`, and deviceId to `setInteractionType`. Every name is misleading. The worst is pageId: it feeds the interaction element id, while the builder's real page id is hard-coded to "". Anyone reading the signature would hand in a page id or device id and quietly produce bad event data. I'll rename the parameters to appSessionId, featureSessionId, interactionElementId and interactionType, so each one matches the setter it feeds.

I'm keeping the parameter order and types the same so existing callers still compile and behave the same. Adding a builder or reordering the arguments would mean touching every caller. The order matters because all four are strings, and the compiler can't catch a swap. Still, I should look over the existing call sites to check they already pass values in the order the new names describe. The empty defaults for user intent, feature id and page id don't change. A test should check that each argument ends up in its matching field and that those three defaults stay "".